In the two-button bottom sheet popup, lifting a finger off a button fires its click even when the finger has slid off the button first. The button also stays visually pressed after release. Releasing off the button should cancel the action, and the pressed highlight should clear on every release.

Today the touch listener in TwoButtonPopup catches ACTION_UP, calls performClick on the view, and returns true. It never checks where the finger is, so sliding off the button and letting go still triggers the click. Because the up event is consumed, the view's own onTouchEvent never sees a release, so nothing resets its pressed state and the highlight sticks. Other events return false, so the press itself is still handled normally.

I'll keep consuming ACTION_UP so the button's own click logic doesn't also fire. First I feed the view a copy of the event, obtained from the original and switched to ACTION_CANCEL, which clears the pressed state without clicking, and I recycle the copy afterward. Then I call performClick only if the event's coordinates fall within 0 to the view's width and height. A test should check that release inside clicks once, release outside doesn't click, and both leave the button unpressed.